The chart preview draws two kinds of chart wrongly. A percent chart whose data has both negative and positive values gets an axis running from -100 to 0, so the positive part is cut off. In stacked area charts, each series is filled all the way down to the bottom of the plot, so it hides the bands beneath it. Mixed-sign percent charts should span -100 to 100, and each stacked area should fill only its own band.

For percent charts, the range is set after the data scan with max = min < 0 ? 0 : 100. Any negative value therefore forces the top to 0, even when other values are positive. I want the top to be 100 whenever the scanned max is positive, and also when min is zero, so all-zero data still gets 0 to 100. An all-negative chart keeps -100 to 0, and the existing rule for min stays as it is. A test should check that mixed-sign data gives -100 to 100, all-negative data gives -100 to 0, all-positive data gives 0 to 100, and all-zero data does not hit the max == min fallback.

For type 5, the path traces the top edge of each series and then closes with two straight segments along plot.bottom. That is correct for unstacked areas. For stacked ones, it paints over every series drawn earlier. The bottom of a series' band is the running base[p] before the series is added, but base is overwritten inside the loop. So I record each point's `from` in a per-series lower array. Then I trace backwards through it, mapping each value with the same formula as the top edge, before closing the path. Unstacked areas still close along plot.bottom. A test should show that stacked area bands stay adjacent and do not overlap.